The transfer presenter names its variables in ways that mislead. After decrypting the response body it stores the plain text in a variable still called encryptedResponse1, then logs it and hands it to the view under that name. The showFailure path, which carries readable text and not ciphertext, takes a parameter called encryptedResponse. Anyone reading or debugging the transfer flow can't tell from the names which values are ciphertext and which are plain text. The names should reflect what the values actually hold. Behaviour must stay exactly as it is.

In the presenter, the success and info callbacks each build an ApiClient and call decrypt on the incoming body. The result goes into encryptedResponse1, is logged through DebugLogger under "getTransferresponse" or "getTransferresponseFail", and is passed to view.showSuccess or view.showFailure. If decrypt throws, the catch prints the stack trace and the view is never called. showFailure passes its argument straight to the view, and the comment there already says that path carries readable text. So the parameter name encryptedResponse contradicts both the comment and what the transport-failure path sends, which is a fixed plain message. The fix is purely a naming one: decryptedResponse for the decrypted value and message for the pass-through argument.

Since only names change, the order of calls must stay exactly the same: decrypt, then log, then the view call, with the try/catch around them. The logging tags are left untouched. The view interface gets the same treatment, so showFailure and showSuccess take a message parameter there too. The activity's overrides probably want matching names. I'm also dropping the redundant parentheses around the TokenProvider call in submitTransfer, and tidying unused locals in neighbouring transfer code while I'm there.

No new behaviour should need tests. Existing tests should still confirm three things: that showSuccess and showInfo decrypt before reaching the view, that showFailure forwards its text unchanged, and that a throwing decrypt leaves the view uncalled.